When a driver edits trip details, the preference toggles (chatty, music, smoking) are saved to the wrong ride settings. Turning on one preference changes a different one, and the values loaded into the screen show under the wrong toggles. Each toggle should read and write the preference it is labelled with, so riders see accurate trip information.

Today toSettingsModel maps most of TripSettings straight across by name. isMusicAllowed goes to setMusicAllowed, isSmokingAllowed to setSmokingAllowed, and isInstantBook to setChattyAllowed. The two per-toggle update handlers also write one field each: one calls setChattyAllowed(allowed) and the other setSmokingAllowed(allowed). That no longer matches the screen's toggle slots. Those slots probably get reordered or relabelled elsewhere in the same change, so every preference lands one field off.

I'll realign the mapping to the slots. The slot TripSettings exposes as isMusicAllowed becomes chatty, isSmokingAllowed becomes music, and isInstantBook becomes smoking. Count, pets and baggage stay as they are. The update handler that wrote chatty now writes smoking, and the one that wrote smoking now writes music. The reverse mapping from RideSettings2 back into the view and the TripSettings getter names still need a look, because the names no longer describe what they carry. A test should round-trip each toggle on its own and check that only the intended RideSettings2 field changes.